The sign-in gate tests for both phone and TV idle the main looper again right after starting the gate, and one test checks the countdown timer as if no tick has run yet. In fact the countdown's first tick has already run by the time the gate is started. The tests should match that real timing so readers are not misled about when the spinner, popup and sign-in appear.

Starting a gate goes through Robolectric's activity setup, which runs the main looper. So when start(gate) returns, the countdown's first tick has already run. The tests then call shadowOf(getMainLooper()).idle() again before checking the "Starting..." ProgressDialog and, in the offline case, the PopupWindow and the hidden dialog. That extra idle does nothing useful. It also implies that nothing visible happens until the test pumps the looper, which is wrong. In the "failAuthLimit" = "1" case, assertNotNull(timer(a)) is a check on a state the test never sees in the way it suggests. By then the tick has probably already moved on to sign-in and opened main, so the test is asserting an in-between step as if it were still pending.

I'll drop the redundant idle calls and the early timer assertion, and state the timing once in the class comment so later tests don't add them back. What the tests pin down stays the same: the spinner shows with "Starting...", the popup shows when sign-in fails, and with a limit of "1" auth.f is set and main opens. These checks should now pass straight after start(gate) with no manual idle. I still need to check that start() really goes through setup(), and that no other test in the class depends on seeing the timer before the first tick.